The int array on MenuOption is called `labels`, but it does not hold labels. It holds stored setting values: speed presets, timer durations, preamplification, and times in minutes since midnight. The name misleads anyone reading or editing the code. It should be renamed to `values` everywhere it is used, with the same behaviour.

In SpeedControlPanel, the preset buttons read `MenuOption.labels[28..31]` as speeds. The code that finds the current speed's position also scans indices 28 through 31 of the same array and falls back to the last preset, position 3, when no match is found. Other call sites write to the array as well, for example preamplification into slot 32 and timer minutes into slots 14 and 15. These are plainly numeric settings, not text, so `labels` is the wrong name. I'm renaming the field to `values`, not adding a second alias. An alias would leave two names for one array and hide which one is authoritative.

The change is purely mechanical. Every read and write keeps its index, and the comments that mention `labels[...]` need updating too. The rename touches many classes: PlaybackBar, TimerPanel, SpeedPage, DelayedPauseView, AutoTimerRowView, VolumeControlView, TimerTimePage, the service command mapping, PlaybackSession, TimePickerPage, DurationPicker and probably more. A full-project search is needed so nothing is left referencing the old name. Any persistence code that serializes the array also needs a look. No behaviour test is needed beyond confirming that the project compiles and that the speed presets still show and apply the same values.